Every adapter and dialog that inflates list or spinner rows goes through a helper in the windvane util package whose class is called `b` and whose method is called `d`. Nobody reading `b.d(parent, layout, parent, false)` can tell what it does. The helper should have a descriptive name that says it inflates a view. Call sites should read clearly, and row inflation should behave exactly as it does now.

Today `SimpleSpinnerAdapter` calls `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, R.layout.item_spinner_custom__new, parent, false)` in both `getDropDownView` and `getView`. The comment there says convertView is not reused and a new row is inflated each time. The call shape looks like an inflate of a layout into a parent without attaching it. The first argument probably supplies the context. The names `b` and `d` say none of this, and the same opaque call repeats across many RecyclerView adapters and dialogs.

I'll rename the helper to `ViewHelpers.inflate` and keep the same four-argument signature, so each call site changes only the qualified name. Arguments, layouts and the attach flag stay as they are. I'm not fixing the missing convertView reuse here, because that is a behavior change and belongs in its own step. Every caller has to be updated together, including ones in other modules such as the `com.sellania.vietteldiscovery` and `com.sellania.myviettel` layouts, or the build breaks. I still need to check whether anything else, for example reflection or keep rules, refers to `b.d` by name. A simple test should confirm that spinner rows and adapter rows still inflate the right layout and that the row is not attached to the parent.